On the lottery screen, the countdown to the next draw freezes as soon as the tenant has used up today's chances. It is also wiped to zero, so it does not resume properly when chances become available again. The remaining time should keep running in the background. The screen should show zero while there are no chances left, and show the real, still-current remaining time once chances return.

Today `onTick` only decrements `countdownHours/Minutes/Seconds` when `todayResidualChange > 0`. Otherwise it overwrites all three fields with zero. The reschedule check at the end looks at those same fields, so zeroing them makes the function skip the `scheduleTick(MSG_TICK, TICK_INTERVAL_MS)` call. The tick loop then dies, and the real remaining time is lost. Nothing restarts the countdown from a correct value when chances come back, apart from whatever reinitialises the fields elsewhere, probably `releaseAll` going by the old comment. That still needs a look.

The underlying problem is that the stored time and the displayed time share state. My fix keeps them apart. I always decrement the stored countdown and choose only what to pass to `showCountdown`: the real values when chances remain, and 0,0,0 when they don't. The reschedule condition stays exactly as it is. It now reads the untouched stored time, so the loop keeps running while time remains and still ends at 0:00:00. I also rewrite the top comment to describe this behaviour.

One edge case is that the display does not update the moment chances arrive. The true time appears on the next tick, within one interval. A test should cover three things: the fields keep decreasing while `todayResidualChange` is zero, zero is displayed during that time, and after chances are restored the displayed value matches the elapsed countdown.